The ludo matching screen has to follow game info updates through the ludo view model's declared interface, which now types `gameInfoData()` as plain `LiveData` of a nullable game info. The screen should keep reacting only to fresh Matching games, as it does today.

`observeViewModel` subscribes to `ludoViewModel?.gameInfoData()` with `observeData`, which is probably a helper from the frame's own live data types. `LudoGameController` now spells out its members, and `gameInfoData()` returns an ordinary `LiveData<LudoGameInfo?>`. The helper probably no longer fits that type, so the standard `observe(viewLifecycleOwner)` is the natural call. I also have to rename the labelled returns from `return@observeData` to `return@observe`. I am not wrapping the data in `EventLiveData`, because the interface keeps that type for `getGameInfoLiveData()` and leaves `gameInfoData()` plain.

The filtering stays as it is. A null value or any status other than Matching returns early. A value with the same `createTime` as the current `gameInfo` is dropped. Only a different `createTime` replaces `gameInfo` and calls `updateUI()`.

Plain `LiveData` replays its latest value to a new observer, and `observeData` may have handled delivery differently. I still need to check how that replay meets the `createTime` check when the view is recreated but the fragment's `gameInfo` survives. Tests should cover three cases: null and non-Matching updates leave the screen alone, a repeat `createTime` does not rebuild, and a new `createTime` updates the screen.